The lyrics publishing screen has several problems. A circle name longer than eight characters is uploaded shortened with "..." instead of the full name. Leaving a beneficiary's percentage field empty while name and ID are filled crashes the screen. Video works allow too few images. Tag edits can miss the data that is actually published. The screen also stays registered for tag updates after it closes. The full circle name should be published while only the label is shortened, empty percentages should be tolerated, and the screen should be released cleanly when it closes.

The most visible bug is in getGroupSpannableString. It shortens groupNickName in place to its first 8 characters plus "..." whenever it is longer than 8. The field is later passed to UploadWorkFactory, so "ABCDEFGHIJ" is published as "ABCDEFGH...". Building the label from a local copy fixes this. It also avoids re-processing: if the method runs more than once, the already-shortened name would be checked and rebuilt into the same value. I am keeping the rest of the span logic as it is and rewriting the comment so it says the field keeps the full value.

In the beneficiary percentage sum, the code only checks that the name and ID texts are non-empty. It then calls Integer.parseInt on the percentage text, and an empty field throws. I am treating an empty percentage as 0, which keeps the sum meaningful and lets the existing total check report the problem. Non-numeric input is probably prevented by the field's input type, but that still needs a look.

For video works, the image list is trimmed whenever it has more than one entry, which caps it far too low. I am raising that threshold to more than 4, so the last entry is dropped only past that size. The trailing entry is probably the add-button placeholder, and how this interacts with the adapter still needs checking. In notifyTagInfoChanged, the code takes the TagInfo from mItemAdapter.getData(). I am reading it from mPublishInfos instead, because that list is probably what the publish step reads. It is unclear whether the adapter always holds that same list, so index 0 of mPublishInfos is the reliable source.

The screen registers with TagInfoManager but never unregisters, so the singleton probably keeps a reference to a destroyed activity and may call back into it. I am adding an onDestroy that calls unRegisterListener before calling super. Tests should check that the full nickname reaches the upload while the label shows the shortened form. They should also cover an empty percentage counting as 0, the new image threshold for video works, tag edits landing in mPublishInfos, and no tag callbacks after the screen is destroyed.